Generating a library from a WSDL file fails or misbehaves when the WSDL sits in a folder whose name contains spaces or square brackets, such as "ITEM_CODE [ORDERS]". Users keep WSDLs in folders named like that, so generation should work regardless of the folder name.

Today the test writes the WSDL to a plain temp file from File.createTempFile, and that file's name never holds spaces or brackets. The generator probably turns the file path into a URI or URL somewhere before parsing, without encoding it. A space, or a bracket read as a pattern or reserved character, would then break the lookup, and the current test cannot catch that. Exactly where the path gets turned into a location still needs a look in the generator. The likely fix is to build it from the File's own toURI rather than by joining strings. That fix belongs in the production code, not here.

For the test, I keep the existing WSDL content and assertions but put the file inside a nested temp directory named "ITEM_CODE [ORDERS]". That pins down the real-world case, with both a space and brackets, in one check. The test then has to delete that folder after deleting the WSDL. The temp parent "wsdl" directory stays behind, which is acceptable for a temp location.